Reading a recurring appointment's exception data goes wrong when an exception changes its appointment colour, and the exceptions that follow it are then misread. Non-ASCII characters in exception subjects or locations, such as "Café", also come out garbled. Both should read correctly so that the exceptions match what the blob holds.

The exception reader in PatternReader checks each override flag before reading the matching field. The AppointmentColor field is tested against bit 0x0200, but colour is bit 0x0100. So when an exception sets colour, its four bytes are never consumed, and every field after it shifts. That includes the next exception's start date, which is why a second exception reads badly. Separately, the helper that reads the length-prefixed ANSI strings decodes them with Encoding.ASCII. Any byte above 0x7F is lost that way. I'll switch it to windows-1252 through java.nio.charset.Charset, which fits the 8-bit ANSI strings that store these fields.

The test should build two exceptions. The first uses flags 0x0101 with a subject of "Café" encoded in windows-1252 and colour 3. The second is an exception with no overrides one day later. The test then checks that applying the first one gives the subject "Café", and that the second exception's original start date is May 2 at 10:00, not something shifted.